The auto-play/pause helper for fragments no longer builds. The video player manager and the video holder interface now expose the current group key, mute mode, target video bean and player layout as plain accessor functions rather than Kotlin properties. The helper still reads and writes them as properties. The helper should compile against the reworked interfaces and behave exactly as before. It must still resume or find a playable item when the fragment becomes visible, and still copy its mute setting onto the shared manager before each play.

The helper reaches the manager through `IActivityVideoPlayerManagerProvider.provideManager()` in two places. When the fragment is visible, it compares `currentGroupKey` to `videoPlayerGroup` and falls back to `handleVideoItemInRecyclerView()` if the groups differ or `resumePlayerFromLifecycle` fails. When it picks an item to play, it assigns `muteMode` on the manager and then calls `play`. The scan over visible children also reads `targetVideoBean` and `videoPlayerLayout` from each `IVideoHolder`. All four accesses use property syntax. The interfaces now declare these as functions, so property syntax no longer resolves.

The fix is to call the accessor functions directly at each site and leave the logic alone. That covers the group key check, the bean and layout lookup, and `setMuteMode` with the helper's own `muteMode`. I could add extension properties to keep the old syntax, but that hides the real shape of the interface and adds indirection for four call sites. The `?: continue` on a null bean stays. So does the early `return` on a null child, and the apply block still sets mute before `play`.

Other implementers and callers of the manager and `IVideoHolder` probably need the same treatment. Any holder class has to implement the functions instead of overriding properties, and that still needs a look across the project. A test should check two things. First, that a visible fragment in the same group resumes without scanning, while a different group triggers the scan. Second, that the manager's mute mode matches the helper's at the moment `play` is invoked.